In the topic city picker, the recent-cities row shows the same cities more than once after the list is refreshed. Picking a city that is already in the history also adds a second copy of it. The history should list each city only once, so the row stays readable.

When sortResult comes back, the fragment takes the first entry as mCity and mCityId. It then fills mList, mIdList, mThreeList and mCityIdList from up to four entries, but it never empties those lists first. Each refresh therefore appends to whatever the last one left, and the row grows with duplicates. I'll clear all four lists just before length is computed, so every rebuild starts empty. That fixes it at the point of filling instead of guarding every caller.

On selection, the code builds a new CityData from mAreaIdData and stores it through TopicNearInfo. It doesn't check whether that cityid is already stored. So before building the object, I'll look the city up with findExist(cityid) and, if a record comes back, remove it with deletCity. Re-selecting a city then moves it to the front, probably, rather than copying it, and that is why I delete first instead of just skipping the insert when it exists. A null lookup is simply skipped. A test should select the same city twice and expect one record, and it should refresh twice and expect at most four entries with no repeats.